The suggestions settings screen still depends on Kotlin synthetic view imports, which are deprecated and being removed from the project's build. It also calls the register check on the shared preferences helper in its old method form. The screen must compile and behave as before once both are gone.

Right now SettingSuggestions pulls toolbar, desc, numDesc, email and buttonSend from the synthetic import tied to activity_setting_suggestions. It also calls sharePref.isRegisterUser() as a method. Other screens are going through the same migration. QuestionFromNotifaction, for example, now reads sharePref.idUser and sharePref.isRegisterUser as properties. So SharePrefence is probably changing to expose these as Kotlin properties, and the method call here will stop compiling.

I want to keep the body of the activity as it is. So I'll declare private getter-backed properties that call findViewById with the same ids and types: Toolbar, EditText, TextView, EditText, Button. Each access does a fresh lookup, and that only works after setContentView. I still need to check that none of these views is touched earlier in onCreate. View binding would be cleaner, but it touches more code. The getter pattern matches the other files.

Then I switch to the property form of isRegisterUser. A test should check that a registered user gets the email prefilled, the id parsed, and the description counter still updating.